The nested-struct and array fields in our Jce structs are written with JceOutputStream's unclear one-letter methods `m` and `y`. They are read with JceInputStream's `g` and `r`. Struct code should call the descriptive `writeStruct`, `writeArray`, `readStruct` and `readArray` instead, so the serialization code is readable and consistent.

In CommentInfo, writeTo emits cParentQuestion under tag 20 with `_os.m` and vAnswerList under tag 19 with `_os.y`, each only when it is non-null. readFrom gets them back with `_is.g` and `_is.r`, passing the shared static caches cache_cParentQuestion and cache_vAnswerList with required set to false, and casts the results. The tags, the null guards, the cache arguments and the casts all stay as they are. The call sites switch to writeStruct, writeArray, readStruct and readArray, so the change should alter no behaviour. I am not wrapping the old names in local helpers, because the same rename has to reach every struct.

Scalar calls such as `k`, `e` and `F` stay as they are for now. The same rename applies in CommentsHasAnswer, GoldStockData, HPoolStatReq, GetGGXQRes, MergeIndicator, IndicatorCalcHq, HConfigReq, TgDetail and probably other structs. A test should round-trip a CommentInfo with and without vAnswerList and cParentQuestion set, and check that the bytes and the decoded fields are unchanged.